SecureStoreService can only read and write secrets through the web-based secure store, configured with connection properties. Deployments that use the Dorsadex secret management service, addressed by a mount, cannot back this vault. Callers need a way to build the vault on that service.

Right now SecureStoreService has one constructor. It takes WebServiceConnectionProperties and builds a SecureStoreServiceClient, and every SecretsVault method then delegates to that ISecureStoreServiceClient field. So the backend is fixed at construction, and only the web store is reachable. The simplest fit is a second constructor that takes an ISecretManagementService and a mount string, and builds an adapter client that implements ISecureStoreServiceClient. That keeps the delegation methods untouched, with no branching inside them. I prefer this to a factory or a mode flag, because the field's interface already gives us the seam.

The adapter, SecretManagementServiceClient, has to exist in the web.impl package and map each ISecureStoreServiceClient operation onto the secret management API under the given mount. I still need to check how that API handles missing entries and a null or empty mount. Whatever wires the plugin probably needs to pick the constructor from configuration. A test should build the service on a mocked ISecretManagementService and check that reads and writes reach it with the right mount.